In WLMultiPoolProxy, some local variable and parameter names for connection pool proxies are misleading. In queueConnPoolEvent it is "sp", and in the event-firing loop it is "wap". Neither suggests a WLConnectionPoolProxy, which makes the event code harder to read. The names should reflect the type, with no change in behaviour.

queueConnPoolEvent takes a WLConnectionPoolProxy named "sp", which reads like a server proxy. Then it wraps it in an EventStore. The loop that drains connectionPoolEvents casts es.getProvider() into a variable named "wap", which looks like an application proxy. It then passes that to firePoolNameAddedEvent or firePoolNameRemovedEvent depending on es.isAdd(). The names are probably leftovers from copying the server-event code nearby. I'll rename both to "cpp" so they match the type. The same clean-up is going on elsewhere: a cluster proxy in WLServerProxy, an ObjectInstance in MetricsManager, and a web-app component ObjectName in WebAppComponentRuntimeProcessor.

This is a pure rename, so nothing new is needed to pin it down. Existing tests of the pool-name added and removed events should pass unchanged. One thing still needs a look, since I'm not changing it. The loop drains connectionPoolEvents but then clears serverEvents. That may be intentional, or connectionPoolEvents may be cleared somewhere else. I should check before assuming it is correct.